There is no test checking that the audit page resumes from watch history. When a video marked is_for_google has a saved history entry with a playback position and is opened again, the YouTube-based audit page should start at that saved position, not at the beginning. Without a test, a regression in resume behaviour on this page would go unnoticed.

AuditPlayerTest already covers the audit page, GoActVideoDetailsActivity, which plays through the YouTube player for a marked video. It checks the source link and that a stopPlay statistic is sent on back. Nothing checks whether the page reads the history for that video before it starts. I want a test that first stores a VideoHistoryBean for id 10 through VideoHistoryRepository. The bean gets a title, a current_time of 600 and an insert_time of now. The test then opens the marked video from a fresh launch with openMarkedVideo(AppHost.launch()) and asserts that page.youTubePlayer.getCurrentTimeMillis() equals 600.

I write the history through the real repository rather than faking it. That way the test goes through the same storage path the page reads from. The assertion compares current_time directly with getCurrentTimeMillis, so it pins down that the stored value is passed to the player without unit conversion. I still need to confirm that this matches the player's expected units. I also need to check that youTubePlayer is reachable from the test, that VideoHistoryRepository needs no extra setup under Robolectric, and that the history row does not leak into other tests.